When a spied prepared statement runs executeUpdate, it also wipes the underlying driver's bound parameters afterwards. Callers that reuse the statement, changing one value and executing again, lose all their other bindings. Only the logging side's record of parameters should reset; the driver's bound values should stay as they were.

Right now executeUpdate(boolean) times the delegate call, and its finally block first updates mConn's db duration and then calls clearParameters(). That call is the public JDBC method, so it probably clears both the spy's own logged parameter record and the delegate statement's bindings. The result is that a prepared statement used in a loop, where only some parameters change between runs, fails or runs with missing values on the second execute. Per the JDBC contract, a statement's parameters stay set until the caller explicitly clears them.

The fix is to call clearMyParameters() instead, which I expect resets only the spy's logged values. I still need to check that it leaves the delegate untouched. Keeping this in finally is still right, because the log record should reset after both success and failure, and the duration update still runs first. The Javadoc and the inline comment need updating to say that only the logged parameters are cleared. The other execute paths probably deserve the same check. A test should bind two parameters, execute, rebind only one, execute again, and confirm the second run sees both values. It should also confirm that the logged parameter list is empty after each call, including when the call throws.